The search fragment's in-flight search task field has the cryptic name `sh_Task`. The text watcher's `beforeTextChanged` and `onTextChanged` parameters are just `i, i1, i2`. This makes the cancel-and-replace search logic hard to read. Both should have descriptive names, and behavior should not change.

The fragment keeps the current `JsonFetchTask` in a public field called `sh_Task`. When a new search URL is built, it cancels the old task with `cancel(true)`, but only if that task is RUNNING, and then starts and stores a new one. The text watcher reaches into that same field to cancel a running task when the query becomes empty. The test also reads it to check the request URL. The name says nothing useful, so I'm renaming it to `searchTask`. I'm keeping it a public field rather than adding an accessor so the change stays a pure rename. The RUNNING-only cancel condition stays exactly as it is.

Because the field is public, every reference has to move together. That means the fragment, the watcher and its comment, and the test's cast of the task to read `url`. Other uses elsewhere in the project still need a search. In the watcher I'll name the parameters after the `TextWatcher` contract: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The existing query-parameter test should pass unchanged once it reads `searchTask`.